The style-selection repository is out of step with the shared networking layer. It reaches the service factory through an instance accessor. On a 401 it resets the logger's token directly, not through the common unauthorized hook the other repositories are moving to. There is also no shared way to build a style's display-image URL, so screens that show style images have nothing common to call. Please align the repository and provide that URL helper.

Today StyleSelectRepo builds its StyleSelectService lazily through ServiceFactory.instance.createService. In each of its three network calls it catches HttpException, and on a 401 it calls RequestLogger.logger?.setToken("") before wrapping the error in TutorApiException. WaitGenerateRepo follows the same pattern, and ModelRepo does too but calls updateToken. So every repository is moving to RequestLogger.logger?.onUnauthorized("") and calling ServiceFactory.createService directly. I'll apply both changes here so every 401 path goes through one hook. The empty-string argument stays, and other HTTP codes still only wrap the exception. I keep the null-safe call on the logger, so with no logger a 401 does nothing beyond rethrowing.

Callers are losing their old way of turning a style into something displayable. The style adapter is dropping its unreadable helper imports for Coil and a new styleImageUrl import, and items now carry showImgId in place of coverUrl. So I'm adding a top-level styleImageUrl(imageId, width = 0, height = 0) in this file, where width and height of 0 ask for the original size. It builds the path from RequestLogger.logger?.baseUrl.orEmpty(). With no logger the URL comes out relative, and a null imageId is written into the URL as-is, which callers should probably avoid. A test should pin down the exact URL format, including the default width and height query values, and check that a 401 calls onUnauthorized with an empty string.